Menu and game commands sometimes go missing. A soft-key press that lands while the game loop is in the middle of handling the previous command can be wiped out before it is ever acted on, and the command field is written by the UI thread without any coordination with the loop thread. Every command the user issues should be either handled or, at worst, replaced by a newer one. None should be silently discarded. Navigation should also behave predictably on devices where the two threads really do run at the same time.

Right now `commandAction` stores the command in `pendingCommand` outside the `lock` block and only takes the lock to call `notifyAll`. On the loop side, the tick method reads `pendingCommand` several times while it dispatches on exit, select, continue, back, option, accept/confirm and cancel/skip, then sets it to null at the end. The UI thread can write a new command at any point in that sequence. When that happens, the trailing null throws away a command the loop never saw. A write in the middle of dispatch can also mean different branches compare against different values.

The fix is to make one atomic hand-off. Inside `synchronized (lock)` the loop copies `pendingCommand` into a local and clears the field. After that it dispatches only on the local. On the other side, `commandAction` does its store inside the same lock, next to the existing notify. I prefer this to a queue because the field has always held only the latest command, and keeping "last one wins" avoids changing behaviour. I also prefer it to marking the field volatile, because volatile alone would not close the gap between reading the field and clearing it. A command that arrives after the swap stays in the field for the next tick, which is what we want. The dispatch code itself runs outside the lock, so nothing slow happens while holding it.

The other controller class has the same pattern with its field `E`, so it gets the same fix in the same form. A test should send a command while a tick is dispatching and check that the command is handled on the next tick. It should also check that every command case still routes to the same action as before.